The vote list test stops once a vote row opens the management screen, so nothing covers what a user sees next. From management, the second grid entry (参与投票, take part in the vote) should open the vote's results, and that screen must show a reachable title bar back button so the user can return. Coverage should pin this down.

Right now VoteArticleListTest taps a vote row and checks only that the next started activity is VoteManagerActivity, with id "6001" and infoType "vote". After that it goes straight to checking that going back redraws the opened row. The step from management into the results screen is never exercised. A regression there would pass unnoticed: the wrong activity starting, or the results screen losing its back button. The screen might still render but leave the user stranded.

I will extend the same test instead of writing a new one, since it already holds the intent that carries the vote's extras. I build VoteManagerActivity from that intent and tap child 1 of the gv_destails_gridview ViewGroup, which is the second entry and should be 参与投票. I assert that the next started activity is VoteActivity. Then I build VoteActivity from that intent and check with Shown.assertReachable that layout_title_bar_back is reachable. Doing so needs ViewGroup and the app's R imports. I probably also want the grid populated synchronously after setup(), because getChildAt(1) returns null if it is not.